The practice screen still binds its book and course rows to the old PracticeInfo model, but the practice list now comes in as PracticeData's nested PracticeListBean items. The rows should take those items directly, so the adapter can be fed the list entries without converting each one to another type first.

Today PracticeBookItemBinding keeps a @Bindable mPracticeInfo of type PracticeInfo, declares an abstract setPracticeInfo that takes a PracticeInfo, and has getPracticeInfo return it unchanged, so null is possible until something is set. Since the list items are PracticeListBean, I either map every entry to PracticeInfo or retype the binding. Mapping would leave two models describing the same row and would need copying code, so I retype the field, setter and getter to PracticeListBean and import it from PracticeData. The member names stay the same, so the layout variable id and callers keep working.

The sibling PracticeCourseViewBinding needs the same switch. The concrete PracticeInfoBinding and PracticeAnswerBinding need their casts and overrides updated, and they should write to and read from the inherited mPracticeInfo. PracticeAdapter's generic type and convert signature change as well. PracticeListBean probably has to supply what the old model did, such as the name, image URL and multi-item view type; that still needs a look. A test should pin down that setVariable with id 1 accepts a PracticeListBean and that getPracticeInfo returns the same instance.